The view-binding classes keep their clickable views in fields named after raw numbers, such as view2131230769 for the OK button here. Nobody reading bind or unbind can tell which view such a field holds. The fields should carry names that say which view they are.

In MaiDanSuccessActivity_ViewBinding, the constructor finds btn_ok and casts it into target.btnOk. It stores the same view in a private field named view2131230769, then attaches a DebouncingOnClickListener. unbind nulls the target fields, clears the listener through that stored field, and nulls the field. The number in the name tells a reader nothing. I rename the field btnOkView, after the btnOk field it mirrors. This follows the same convention as llBackView, tvTiXView and btnTxView in the sibling bindings. Deriving names from the field that each view backs gives two-view classes like TxActivity distinct, readable names.

This is a pure rename of a private field. The constructor and unbind are the only places that touch it, and both must change together or the class will not compile. Behaviour stays identical: the same listener is attached and cleared, and the order of operations does not change. A test should bind the activity, check that a tap on btn_ok still reaches the handler, then call unbind and check that the button's listener is removed.